Many view lookups in this project still cast the result of findViewById explicitly, for example (TextView) or (HwButton). In the input dialog's builder this happens for the title, sub-content and message text views and for the positive and negative buttons. Because findViewById is generic, these casts add noise and make lint flag redundant casts. We want those lookups to read without the casts, in the dialog and in the other screens that still use them, so the code stays consistent. Behaviour, layout handling and visibility rules must not change.

Right now the builder inflates R.layout.input_dialog into contentView and looks up each child with a cast. titleTextView, subContentTextView and the message textView are cast to TextView. In bindNegativeButton and bindPositiveButton, the buttons are cast to HwButton. The casts are redundant because findViewById returns a generic type that is inferred from the variable it is assigned to. They only restate the declared type, and they are probably why lint reports redundant casts here. A few lookups in the project already appear without a cast, such as the button lookups in CustomDialog, so the code is mixed.

The fix is to drop each cast and keep the declared local type, so inference picks the same view class. I will not change the locals to a plain View, and I will not add any helper around the lookups. Either one would make the change bigger than a cleanup needs. Whatever error handling the project already has should stay as it is. One edge case is that a cast applies at the call site, while inference moves the same check to the assignment. A view of the wrong class still fails when it is assigned, and a missing id still returns null, so nothing changes at runtime. I need to keep the title's GONE-when-empty rule, the sub-content hiding, and the message shown only when it is non-null exactly as they are. The click listeners also stay untouched.

The same cleanup goes into CustomDialog and the activities that look up views in their initView or initViews methods, such as WifiDetailSettingActivity, QuestionDetailActivity and PluginUpgradeActivity. No new test is needed. The existing dialog behaviour should still pass: the title hides when it is empty, and both buttons call their callbacks. A compile and lint run should confirm that type inference resolves every lookup.